The shared helper's link-rotation fields and its update prompt have misleading names. They are called hashtag, category and featured, and the prompt is called a retry dialog, but they actually drive game, puzzle and dice links and a version-update prompt. They should be renamed to say what they are, so readers and tests stop being misled.

AppHelper keeps six statics: hashtagIndex, hashtagPosition, categoryIndex, categoryPosition, featuredIndex and featuredPosition. OtherMainActivity advances them once per screen open, wraps them to 0 past the last entry, and uses them to pick the URLs opened in Chrome. So they are really game, puzzle and dice link cursors. showRetryDialog shows an "Update Available" prompt that opens AppUpdateRedirectURL. It is called when SplashActivity.pendingCount is less than failureCount, and those are really the current and latest version codes. Nothing about retrying is involved. I'll rename the fields to gameLink/puzzleLink/diceLink Index and Position, and the method to showUpdateDialog. Behaviour stays as it is.

The SplashActivity lists and counters get matching names at the same time. Every caller has to follow: MainActivity, OtherMainActivity and the ScreensTest reset, update, rotation and install-tile tests. The dialog text and button handling stay the same. The existing tests should still pin down two things. Links rotate 1, 2, 0 for three entries, and the prompt appears only when versionCode is below latestVersion.